Calls to the confirmation dialogs are cluttered with redundant casts such as (Component) and (Object) on the parent and message arguments. This also leaves unused java.awt.Component imports behind. The calls should read plainly, with unchanged behaviour, so the dialog code is easier to read and maintain.

Right now TinValidator calls MessageDialogs.askConfirmation with (Component) null and an (Object)-cast concatenated message. GstHelper, EditDialogController and several dialogs do the same with frames and dialogs. Messages.confirm, DialogUtil.confirm and MessageDialogs.confirm get the same treatment. The casts add nothing. A frame or dialog is already a Component, and a String is already an Object, so the call sites read like generated noise. Where a file imports java.awt.Component only for the cast, the import can go. Other files may still use Component, so I keep their imports.

The one place to take care is the bare null. Dropping the cast is fine only if askConfirmation has no overload that takes a different reference type first. Otherwise the call becomes ambiguous or picks the other overload. I still need to check the overload set of MessageDialogs. The parenthesised string concatenation can lose its cast and parentheses without any change in meaning. No behaviour changes: the return-code checks (== 0, == 1, YES_OPTION) stay as they are. So a clean compile plus the existing behaviour is the test. There is nothing new to pin down.